The news feed and media screens have several robustness problems. The app crashes when the danmaku comment response cannot be parsed, when a pinned node arrives before any node list exists, and when the list adapter meets an item type it does not recognise. The mobile-data warning dialog stops appearing for good once the user dismisses it with Back. GIFs loading at the same time can be cached or shown under the wrong file name. The screens should stay up in all of these cases, show unknown items as normal news rows, and warn about mobile data every time.

When a danmaku result arrives, the handler parses `mJsonStr` with `getDMDataByJson` and reads `data.contentlist` straight away. The loop that builds `TanmuBean` entries already checks `mdata` for null, so the real gap is `data` itself being null when the JSON is malformed. I'll fall back to a null list when `data` is null, so the existing check skips the loop. Likewise, the node-merging code takes the first `fixnode`, marks it `fixed = 1` and calls `oldNodes.add(0, ...)`. If nothing has been loaded yet, `oldNodes` is null and this throws. Creating an empty `ArrayList<Node>` first keeps the rest of the merge as it is.

The mobile-data warning is created only when `dialog3Gmedia == null`. Nothing I can see resets that reference when the user cancels with Back, so the stale dialog stays assigned and the warning is never built again. The button handlers may already clear it; that still needs a look. An `OnCancelListener` that sets `dialog3Gmedia` to null covers the Back path without touching the button logic. The same create-and-show block appears in two places, the banner and the list row, so both need the listener.

For GIFs, `imageName = getImageName(imageURL)` writes to a variable the method does not declare, so it lives outside the method and is shared. It is probably read later by an asynchronous load or save callback. If two GIFs load at once, the second overwrites the name the first one depends on. A local `final String imageName` shadows the shared variable, so each load keeps its own name and the anonymous classes can capture it. This happens in both the banner path and the list-item path. I still need to check that nothing outside these blocks expects the shared variable to be updated.

In the adapter's `getView`, the `default` branch of the type switch does nothing. `convertView.setBackgroundResource(...)` runs right after the switch, so an unrecognised type with a null `convertView` crashes there. A recycled view from another type would also be shown without being rebound. Sending the default case to `getNormalView` with `(News) mObj` renders the row as ordinary news. This assumes `mObj` is a `News` for these types, which the cast relies on and I should confirm.

Tests should cover these cases. A danmaku payload that fails to parse should leave the screen up with no comments. Merging a fixed node when no list exists should give a list that starts with that node, followed by `allnodes`. Cancelling the warning dialog and playing again should show it a second time. Two GIF URLs loading at once should each be stored under their own name. An unknown item type should render as a normal row.